Our UI code switches observation onto the main thread by calling `g.a.c0.c.a_2.b()`. The name is opaque and tells readers nothing, and it is used inconsistently across fragments, view models and activities. Every place that observes on the main thread should use the standard, self-describing `AndroidSchedulers.mainThread()`. That way the threading intent reads clearly wherever UI work is scheduled, and this fragment's stream setup is consistent with the rest of the codebase.

In this fragment, several Rx chains hop back to the main thread before touching views. These are the popular tags feeding `hashTagBottomSheetView`, the boards list, the combined boards-and-story-meta stream (subscribed on `g.a.l0.a_2.c()`), and the thumbnail path chain that calls `mediaLoader.addImagesFromPaths`. Each one currently passes `g.a.c0.c.a_2.b()` to `r0` or `E`. The name is unclear, and a reader has to look it up to confirm it is the main-thread scheduler. I'm replacing those calls with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm using the fully qualified form because this file calls the old scheduler fully qualified rather than through an import. Other files that import `a_2` get their import swapped instead.

The operator calls (`r0`, `E`) and the subscribe-side scheduler stay exactly as they are. Only the observe-on scheduler argument changes, so ordering and threading should be unchanged, provided both expressions resolve to the same main-thread scheduler. I still need to confirm that before relying on it. The same substitution applies across the search fragments, view models, HomeFragment, YoutubeFragment and the dialogs, so any remaining `a_2.b()` usage should be hunted down, and so should unused imports left behind. A test should pin down that these emissions are delivered on the main looper: with the Android scheduler hook overridden to a trampoline, adapters and views should still receive their items.